The startDate written when saving a calendar event from a third party follows the device's default locale. On devices set to some locales, digits or other symbols may come out non-ASCII, and the server may then reject or misread the value. The date should be written the same way on every device.

The writer serialises startDate by building a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale. That means the device's default locale is used. The existing comment already says the default time zone and default locale are used, and it relies on the offset suffix to tell the zone. The time zone part is fine, since the offset is written out. The locale part is not: in locales whose number symbols are not ASCII, the digits, and probably the offset, can be rendered in that script. A wire format should not depend on device settings.

I will pass Locale.US to the constructor. It keeps the pattern and the default time zone unchanged and only pins the symbols. The per-call construction stays, because of thread safety. I will update the comment to say "fixed locale" and import java.util.Locale. A test should set the default locale to one with non-Latin digits, write a known date, and check that the output contains ASCII digits plus a "+HH:MM" style offset.